The view lookups in HomeFragment's onCreateView, for the toolbar and the tiles grid, still fetch a plain View and then cast it. The result reads noisily and gives lint warnings about redundant casts. Other screens in the app are being tidied the same way. The lookups should state the expected view type directly, with no behaviour change.

Right now onCreateView calls `root!!.findViewById<View>(R.id.toolbar) as Toolbar`, and later `root!!.findViewById<View>(R.id.recylview) as RecyclerView`. The generic findViewById can already return the concrete type. So asking for View and then casting is redundant ceremony. It is the same pattern the Java side of the app is shedding: casts like `(ListView)` and `(DrawerLayout)` around findViewById go away there. I'll pass the target type as the type argument instead, so the calls become `findViewById<Toolbar>` and `findViewById<RecyclerView>`. I'm keeping everything else as it is: the `root!!` assertion, the setSupportActionBar call, and the two-column GridLayoutManager.

One subtle difference is worth checking. With the explicit `as`, a missing id throws immediately. With the generic form the platform-typed result is assigned to a val, and the failure moves to first use. Both ids come from the fragment_home layout, though, so in practice this shouldn't matter. I should confirm which Toolbar class is imported so the type argument matches the view in the layout. A quick manual check is enough: the toolbar title still shows app_name and the grid still renders its tiles in two columns.